The generated Hilt base class for the home list fragment does not follow Hilt's own conventions. It builds its context wrappers by calling a wrapper constructor directly, and its onAttach guard goes through an unclear helper instead of Hilt's precondition check. The fragment code should use Hilt's supported entry points, so that it matches standard Hilt output and keeps working with the hand-written components the app now supplies.

Right now Hilt_HomeListFragment builds a FragmentContextWrapper directly in two places. One is ensureComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloning it. The onAttach check that stops a retained fragment from being reattached to a different activity goes through com.google.gson.internal.d_2.a. That name gives no sign of what it checks. It also ties Hilt's fragment plumbing to a helper in an unrelated package. I want both wrapper sites to call FragmentComponentManager.createContextWrapper, the factory Hilt provides for this job, and the guard to call dagger.hilt.internal.Preconditions.checkState. The neighbouring module factories are moving to Dagger's own Preconditions in the same way. The new hand-written ActivityC and FragmentC components are probably meant to be reached through the standard FragmentComponentManager path.

Two things must not change: the guard's condition and the full error message. Hilt fragments still should not be retained. contextFlag is still computed only on the first call, when componentContext is null. The inflater wrapper still carries this fragment. A test should attach the fragment, check that its context and the inflater's context still lead back to the host activity, and confirm that a second onAttach with a different activity still fails with that message.